The fully-booked-doctor test proves the "registrable notice" text shows up and can be tapped, and that tapping it swaps in the cancel text. It never checks that a user can read either text against what is drawn behind it. A recent colour choice could make the notice blend into its background and the test would still pass. The test should fail when either text is not legible.

Today the test waits for the notice string, taps it, confirms the dialog, checks the reg_notices row for usId 1 has docId "104", then waits for the cancel string. That covers presence and behaviour but says nothing about colour. I want a helper that measures contrast against a 4.5:1 threshold, the usual minimum for normal text, and call it once after each text appears. ColorUtils.calculateContrast from the support library already computes the ratio, so I don't need my own luminance math.

The tricky part is knowing the colour behind the text. The TextView itself usually has no background, so I walk up the parent chain until I hit a view whose background is a ColorDrawable, and use its colour. I compare it with getCurrentTextColor so state-dependent colour lists resolve to what is actually drawn. If a gradient or shape drawable sits in between, the walk skips it and may pick an ancestor colour. That is acceptable for now. I'm assuming findText in the base class returns the view holding the text and that a plain colour exists somewhere up the tree, which is probably true because the decor view normally carries the window background. Passing the word as the assertion message makes a failure say which text is unreadable.